The splash and bookmarks helpers call `getViewModel()` and then cast the result to `SplashViewModel` by hand at every call site. Those casts clutter the code and can fail only at runtime. Callers should get a correctly typed view model directly, so the cast and its import are no longer needed.

In the settings response handler, the 419 "Unauthenticated. Invalid Master token." branch does `(fragment.getViewModel() as SplashViewModel).fetchMasterToken()`. The init response handler, the master-token callback and the bookmarks `collectStates` repeat the same cast before `fetchSettings` or `stateFlow`. The cause is probably that `getViewModel()` on the fragments returns a general base type. Every caller has to narrow it, and a wrong type would only show up as a ClassCastException. The fix that makes sense is to have `getViewModel()` itself return `SplashViewModel`, probably by tightening the return type in the fragment or its base class. Adding yet another casting helper would keep the same unchecked narrowing.

Once the return type is right, I drop the cast and the `viewmodel.SplashViewModel` import in each helper. Control flow, including the 419 check and the settings-cache branch, stays the same. I still need to check that `BookmarksFragment` really exposes a `SplashViewModel`, and look for other callers of `getViewModel()`. The build compiling is the main test. A splash-flow test could also confirm that a 419 settings response still triggers `fetchMasterToken`.